The cancel-payment confirmation content is very hard to read and maintain. Its composition body is written against short, unclear names: single-letter composer calls such as f, g, G, C and I, unexplained modifier and function types, resource helpers like Z and w0, and a cryptic unit return value. Nobody can tell at a glance where a remember group starts or what a resource call loads. I want this screen written against the named Compose runtime and Kotlin function APIs, with exactly the same rendering, caching and callback behaviour, so future edits can be made with confidence.

Today this lambda extends gs.l_2 and implements fs.p_2, holds its callbacks as fs.a_2, and casts its first argument to s0.h_2. The body's behaviour is easy to follow once the calls are read. It skips via u() and z() when the changed mask is 2 under 0xb. Otherwise it builds the back icon, heading, subtitle, primary button and secondary link inside the constraint scope, and calls $onHelpersHashChanged at the end if the helpers hash moved. The obstacle is only the vocabulary. Names like f(-492369756), g(), C(x), G() and I(x) hide the remember pattern, and e1.h_2 hides that every value threaded through the padding and clickable helpers is a modifier.

I read these short names as the Compose and Kotlin APIs they behave like. s0.h_2 is the Composer. f and G open and close a replaceable group, g reads the remembered value, C updates it, and I is changed. u and z are getSkipping and skipToGroupEnd. fs.a_2, fs.l_2 and fs.p_2 are Function0, Function1 and Function2, and gs.l_2 is Lambda. e1.h_2 with its companion b is Modifier and Modifier.Companion. The sentinel s0.h_2.a_2.a is Composer.Companion.getEmpty(). aa.a_2.Z and o2_2.w0 load a string and a painter, so they become stringResource and painterResource. tr.r_2.a is Unit.INSTANCE. The named resource functions take an extra changed-flags int, so I pass 0 there.

I'm deliberately not touching anything else, since the goal is readability with identical behaviour. The group keys stay the same: -492369756 for the interaction sources and 1157296644 for keyed caches. The constraint blocks still key on the same references. The icon call keeps its 56, 56 flags, the text calls keep their align values and flag triples, and the API 29 branch for the tint filter stays as is. o2_2 is still needed for N0 in the pre-29 PorterDuff path, so that import remains. The x2.p_2 constraint helpers, v6_2.c, c0.m1_2.a and the padding helpers keep their current names. Renaming those is a larger job I'd rather not mix in here.

A few cases need care. The empty sentinel is compared by identity. Reading it through Composer.Companion.getEmpty() has to yield the same object the composer returns for an unset slot. Otherwise every remember block would rebuild, and the interaction sources would lose press state. The casts at each call site change too: (Function0) for the back and secondary actions, and (Function1) for the constraint lambdas. The BackAction, SecondaryButtonAction and constraint classes probably need checking to confirm they implement those interfaces, not only the old short types.

The same translation is under way in sibling content lambdas: BankAccountContent, MenuItemContent and the transaction detail screen. I'll keep the naming consistent with those. It's also worth checking whether CancelButtonContent and the constraint lambdas this file instantiates use the old base types. If they do, they probably need the same conversion so the casts here line up.

A test should pin down the observable behaviour. The screen should render the back icon, the heading, subtitle, primary button and secondary link with their strings. Tapping the back icon and tapping the secondary link should each call $onDismiss. Pressing the primary button should reach $onCancelPayment. A recomposition with unchanged inputs should reuse the remembered interaction sources and click actions, not recreate them. $onHelpersHashChanged should fire only when the helpers hash differs between the start and the end of the pass.